When a fast impression is shown while the background basic load is still finishing, consuming the waterfall can race with the basic result. The basic pass may already have destroyed the fast loadable and be about to report its own result. Meanwhile the consume path still sees the job as active and reports a FAST result built on that destroyed loadable. Listeners can then get two conflicting results, and the caller can be left holding a dead ad. Consuming and finishing the basic pass should never overlap. Exactly one result should be reported, and it must point at a live loadable.

Today `consumed()` reads `loadJob`. If that job is still active, it cancels the job, clears the field, calls `instanceResolver.stop()` and copies `loadedWaterfall`'s current result as a FAST result with a BASIC secondary. It then calls `loaded.update(loaded.loadable, …)` and notifies `loadResultNotifier`. The background job, once its basic pass returns, checks `isActive` and bails out if it was cancelled. Otherwise it records the eCPM, calls `destroyUnusedLoadable` on the fast loadable when basic won with a different object, updates `loadedWaterfall` with `resultLoadable` and notifies.

The `isActive` check in the job runs once, before any of that work. Once the job passes it, a `consumed()` on another thread still sees `job.isActive` as true, because the coroutine has not finished. It then cancels a job that no longer looks at cancellation and reports its own FAST result. That result can carry `loaded.loadable` after the fast loadable has already been destroyed, and the background job then sends a second result. The reverse interleaving is just as bad. Nothing orders these two paths, and `loadJob` is read and written from different threads with no visibility guarantee.

My fix is a private lock object shared by both paths. In `consumed()` I wrap the whole check, cancel, stop, update and notify sequence in `synchronized(lock)`. In the job I take the same lock before the `isActive` check and hold it until the result is applied and notified. With that in place, exactly one path wins. If consume goes first, the job then sees `!isActive` and drops its result, as the existing comment intends. If the job goes first, it clears `loadJob` under the lock, so a waiting `consumed()` finds nothing to do, and the caller already holds the basic loadable through the in-place update. The job clears the field only when `loadJob === coroutineContext[Job]`, so a newer job started by a later load is left alone.

I use a plain monitor and not a coroutine `Mutex` because `consumed()` is a non-suspending override. A blocking lock is fine here because the critical sections are short. `return@launch` inside `synchronized` is fine too, since the inline block releases the monitor on a non-local return. Holding the lock across `destroyUnusedLoadable`, `update` and the notifier does mean listener callbacks run under it. A callback that calls `consumed()` on the same thread re-enters without trouble because monitors are reentrant. A listener that blocks waiting on another thread that needs this lock would deadlock, so the notifier's consumers probably still need a look. The same goes for whether `instanceResolver.stop()` can block for long while the lock is held.

No other part of the class should need to change. `loadJob` is still set only on the fast-impression path, so `consumed()` after a plain basic load stays a no-op. The failure path, where `isSuccess` is false, still skips the destroy step and just updates and notifies, now under the lock.

Tests should force both orderings. In one, the basic pass completes and the job enters its critical section, then `consumed()` is called. The listener should get exactly one result, the basic one, `loadedWaterfall` should hold the basic loadable, the fast loadable should be destroyed once, and `stop()` should not be called. In the other, `consumed()` runs while the basic pass is still in flight. There should be exactly one FAST result with a BASIC secondary, and the job's late result should be dropped. A repeated `consumed()` after either outcome should do nothing.